The view injector for JiZhangActivity, and the others like it for NewActionFragment, MemberListActivity, MyActionReleaseActivity and XiuxXianActivity, are written against a helper type named `am.a_2` with nested `c_2` and `b_2` and a finder method called only `a`. These names are unclear. They do not line up with the ButterKnife injector contract the rest of the app expects. The injectors should plug into ButterKnife's own injector and finder API so that view binding works through the standard library. Every annotated field should still be filled from the view with the matching id.

Today `JiZhangActivity$$ViewInjector` implements `a_2.c_2<T>` and receives an `a_2.b_2` finder. For each of its six fields (`toolbar_title`, `toolbar`, `refreshLayout`, `listView`, `xinjian`, `linearLayout`) it calls `finder.a` twice. The first call passes `source`, an id and a description string, which looks the view up. The second call passes that view, the same id and the same description, and its result is cast to the field's type. Because both steps share the one name `a`, only the argument types tell them apart. The meaning of `a_2`, `b_2` and `c_2` is unclear. The class does not visibly match the `ButterKnife.Injector` contract that the binding call probably goes through, so the injector may never be found or may not link.

I'll make the class implement `ButterKnife.Injector<T>` and take a `ButterKnife.Finder`. The import of `am.a_2` becomes an import of `butterknife.ButterKnife`. The lookup step becomes `findRequiredView` and the typed step becomes `castView`, which matches the two roles the overloaded `a` was already playing. I am keeping the two-step shape, the ids and the `"field '...'"` description strings exactly as they are. A missing or mistyped view will still be reported against the right field, and only the API the injector talks to changes. I considered writing a thin adapter from `a_2` onto ButterKnife. That would keep the unclear names alive and add a layer that nothing needs.

Some things stay as they are. `refreshLayout` is still cast to `l_2` from `gj`, and the comment about `ClassCastException` still applies: if the widget with id `refreshLayout` is not an `l_2`, the cast fails at inject time. The trailing overridden method after `inject` probably also refers to the old types and needs a look so that it matches `Injector`'s signature. The same rewrite has to happen in the other `$$ViewInjector` classes: NewActionFragment, MemberListActivity, MyActionReleaseActivity, XiuxXianActivity and any others still importing `am.a_2`. MemberListActivity assigns without an explicit `(View)` cast and MyActionReleaseActivity nests the two calls, so each one needs the same mapping applied to its own form. I also need to confirm that ButterKnife is on the build path.

A test should inflate JiZhangActivity's layout, run the injector, and check that all six fields are non-null and of the declared types. A second test should drop one id from the layout and check that injection fails with a message naming that field's description, for example `field 'xinjian'`.